The generated binding classes refer to the data binding base class by an unclear name, o_2, instead of its real name. The code is hard to read and may not build against the real library. They should use the real base class name throughout, including the view-collection call.

ConditionsBinding imports androidx.databinding.o_2 and calls o_2.j(view, 6, null, sViewsWithIds) to gather the root and the five id-mapped views into six slots. The name o_2 says nothing, and the sibling bindings use the same alias: ProfileBinding, TransactionItemBinding, WalletBinding, MarketPlaceBinding, RegisterBinding and DataBinderMapperImpl. So I rename across the set rather than just here. Here it means importing androidx.databinding.ViewDataBinding and calling ViewDataBinding.j with the same arguments. The slot count and the casts such as os[1] to ConstraintLayout stay as they are.

In the other files, the mapper's d_2 becomes DataBinderMapper. The local LayoutIncludes helper in MarketPlaceBinding and RegisterBinding becomes ViewDataBinding.IncludedLayouts. The locals that hold the included bindings are typed as ViewDataBinding. Other files that still use the old names probably need a search. A build against the library is the real check. A test that inflates the conditions layout and checks that the five views come back in their slots would also pin the behaviour.